The radio repository implementation no longer matches the rest of the data layer. The `RadiosRepository` interface and both data sources have moved to the single radio model in `app.radio`. The default repository still works in terms of the older `model.RadioStation` type and a vararg insert, so it no longer lines up with the contract it claims to implement. It also exposes an internal data source through a public constructor. I want the default repository brought back in line so the domain module builds and every layer passes around the same radio type.

Right now `DefaultRadiosRepository` imports `model.RadioStation` and uses it everywhere: the cache map, the return types of `findAll`, `refreshAll`, `loadFromAssets` and `findById`, and the private helpers `refreshCache`, `cacheRadio` and `getRadioWithId`. Its `insert` takes `vararg radios: RadioStation` and forwards with a spread to `localDataSource.insert`. The interface, `RadiosLocalDataSource`, `RadiosRemoteDataSource`, `RadioDao` and `StreamPairManager` are all being settled on `app.radio.Radio`. The interface declares `insert(radios: Array<Radio>)`, so the overrides here simply don't match any more.

The cause is type drift, not a logic bug. I'll swap `RadioStation` for `Radio` throughout and change `insert` to take `Array<Radio>`, passing it straight through. The local data source's `insert` already takes an array and spreads it into the DAO's vararg itself. The remote write-back in `findAll` then passes `it.toTypedArray()` directly instead of spreading it.

There is a second issue. `RadiosLocalDataSource` is declared `internal`, so a public primary constructor that takes it leaks an internal type, which Kotlin rejects. The class has to stay public because it implements the public `RadiosRepository` and callers hold it by that interface. I could widen the data source to public, but that would expose the Room transaction details. Making only the constructor `internal` is the narrower fix: construction stays inside the module, where the wiring probably lives, and the type can still be referenced outside.

On `findById`, the interface now returns `Result<Radio?>` while this override returns `Result<Radio>`. Because `Result` is covariant, the narrower return type should still be a valid override, so I'll leave it non-null. That matches the local source, which turns a missing radio into a failure. The parameter name also differs (`forceUpdate` here, `forceRefresh` in the interface). That is only a naming mismatch and I won't touch it now. The cache logic stays the same: keyed by `radio.id`, replaced wholesale in `refreshCache`, lazily created in `cacheRadio`. A remote failure or null list still only skips the write-back before the local read.

Other pieces move alongside this. The DAO queries now target a `radios` table. The child entities (contacts, message configs, app views) gain `radio_id` columns and cascading foreign keys to `Radio`, so inserting children before their parent would now fail. The local data source already inserts radios first inside one transaction, so the repository doesn't need to care. Anything that constructs `DefaultRadiosRepository` from outside the module, or still passes `RadioStation` values, needs a look. The `loadFromAssets` path depends on `RadiosResponse` and `asDomainModel` producing `Radio`, and that still needs checking.

A test should confirm that `insert` hands the exact array through to the local data source. It should also confirm that a first `findAll(false)` reaches the remote source and writes its results back, and that a remote failure still returns the local result. Finally, it should check that after a successful local read, `findById(id, false)` is served from the cache. Since the data source is internal, those tests belong in the same module.